When I browse an InfluxDB 2 bucket, its list of measurements leaves out measurements that have no recent points, so older data looks missing. Every measurement in the bucket should appear, whatever the age of its data, so users can open and query it.

Right now the catalog builds a Flux query that imports influxdata/influxdb/schema and calls schema.measurements with only the bucket argument. With no start given, that function probably looks back over a default recent window only. Any measurement whose points all fall before that window returns no record, so it never reaches the merged list of measurement names. The bucket name escaping in front of the call works as intended, so the query string itself is not the problem.

My fix is to pass an explicit start: 0, which makes the lookup begin at the Unix epoch and cover all stored history. That is smaller than rewriting the listing as a from()/range()/distinct pipeline, and smaller than adding a user-set time range. Points stamped before 1970 would still fall outside this range. On large buckets the wider scan may be slower, and that trade seems acceptable for a complete list. A test should write a measurement with only old timestamps and check that it is listed.